In the tables test, the private helpers have names that say nothing useful. `grid(name)` does not return a grid. It returns the TableMode the grid's adapter holds for the named table. `cell(name)` does not return a cell. It returns the customer line of that table's cell, drawn afresh. Someone reading an assertion like `grid("A01").status == 0` or `cell("B01")` has to open the helper to learn what is being checked. The helpers should be named for what they return, so the test reads plainly. Its behaviour and assertions must stay exactly as they are. A stray blank line should go too.

Today the test has two helpers. `grid(String name)` loops over `adapter().getTableModes()` and returns the TableMode whose `name` matches. `cell(String name)` finds that TableMode's position in the same list, asks the adapter for a fresh view at that position, and returns the text of `newhomepage_customerinfo_tv`. Both work. The trouble is only that their names describe where the data lives, not what comes back. As a result, lines like `waitUntil(() -> state("1") == 0 && grid("A01").status == 0)` look as if they check something about the grid view. What they actually check is the adapter's model for table A01. The comment on `cell` already says it returns "the customer line of the table's cell", so the name lags behind its own documentation.

I'll rename `grid` to `tableMode`, which matches the TableMode type it returns. I'll rename `cell` to `customerLine`, which matches its existing javadoc. I'll also give `tableMode` a one-line comment saying it is the table as the grid's adapter holds it, so the link to the adapter isn't lost with the old name.

I considered a more thorough refactor. One option was to fold the lookup into `adapter()`. Another was to have `option` and `customerLine` share a single helper that returns the position, since both call `indexOf` on the same lookup. That would change the code's structure for little gain and make the change harder to review, so I'm keeping it to names only.

Every call site has to follow the rename. There are the `waitUntil` conditions for A01, A03, B02, A04, C01, C02 and B01. There are the two `customerLine("B01")` assertions that check the booked table keeps exactly one "*" before the people count across repeated draws. There is also the `indexOf` inside `option` and inside `customerLine` itself. Both helpers are private, so nothing outside this class should reference them. A compile of the test sources will confirm that. There is also an extra blank line after `customerLine` that I'll drop while I'm here.

Nothing about edge cases changes. `tableMode` falls through the loop on an unknown name exactly as before. The lambdas evaluate the same expressions. The double call to `customerLine("B01")` is deliberate, since it checks that repeated draws don't accumulate asterisks. I keep it rather than collapsing it.

No new test is needed, because this is a rename inside test code. The check is that the suite compiles and `tableOperationsChangeTheTableOnTheBackEnd` passes unchanged. The same assertions should run, including the UTF-8 QR text, the comma-decimal tea fee case, and the refused opening of A05, and they should be no weaker than before.